When a simple type with an enumeration restriction is regenerated, the generator looks for the previously generated file under the restriction base type's name. It should look under the simple type's own name, so the existing enumeration file is found and updated rather than missed or mismatched.

In SimpleTypeGenerator, for a simple type restricted to an enumeration, baseType is computed with globalNames.getFullNameType from sType.getRestrictionBaseTypeRef(). It is then passed to setOldFile(oldFiles, baseType) before the ProxyEnumerationClass is built, and that class draws on getOldFile(). The enumeration class, though, is named after the simple type itself: its name comes from globalNames.getLocalNameType(qName). So the old-file lookup uses the base type's full name, probably something like a primitive such as string, and not the file that was actually generated for this type. Two enumerations sharing a base type would probably also collide on the same key.

The fix is to key the lookup on globalNames.getFullNameType(qName), which matches how the class is named. I keep baseType because the code probably still needs it for the enumeration's underlying type. I only change the lookup key and leave the ordering alone, since setOldFile still has to run before the proxy is constructed. A test should regenerate a simple enumeration type and check that the old file it picks up is that type's own file. It should also check that two enumerations over the same base type each get their own old file.